GetOfferScenario is internal, so code outside its module cannot use it, and Dagger cannot build it because it has no injectable constructor. It should be usable from other modules and obtainable through dependency injection, as other domain classes are becoming.

Right now GetOfferScenario is an internal class with a plain primary constructor. It takes GetCalculationTariffListUseCase, GetSubscriptionTypeUseCase, GetToggleConfigUseCase and probably more dependencies. Because it is internal, nothing outside its module can name it. Because the constructor carries no annotation, Dagger can only get an instance if a module method spells out the construction by hand. This cleanup is already moving many classes across the codebase to @Inject constructors, and some, such as IsPanMaskEnabledUseCase, are being made public at the same time. That suggests a graph living in another module now needs this scenario.

I will make the class public and annotate its constructor with @Inject. I am choosing this over a hand-written @Provides method, because a provider adds boilerplate and would still be blocked by the internal visibility. Every constructor parameter has to be resolvable in the graph, including the tariff use cases, SetTariffCalculationSourceUseCase and GetToggleConfigUseCase, and I still need to check that. Any existing @Provides for GetOfferScenario should be removed to avoid a duplicate binding. A compile-time check that the Dagger graph builds is the main thing to confirm.